The dialog and toast helpers in DialogUtils pass bare integers to Android view APIs: 8 for visibility, 4 for text alignment, and 1 for the text size unit. Comments explain some of them, and one of those comments is wrong. It calls unit 1 "SP", but 1 is actually the density-independent pixel unit. This makes the code hard to read and easy to misread. Please use the platform's named constants in these places and drop the misleading comment, without changing how any dialog or toast looks or behaves.

Today the alert and confirm dialog builders hide the checkbox, and the alert and message builders hide the head layout when there is no title, by calling setVisibility(8). When the title is missing, they also center the message with setTextAlignment(4). The toast helper sizes its text with setTextSize(1, pxToDp(context, screenWidth / 26)). Only some of these calls have comments explaining the numbers. The toast comment says unit 1 is SP, but TypedValue.COMPLEX_UNIT_SP is 2 and unit 1 is COMPLEX_UNIT_DIP. The code therefore measures toast text in dp while its comment says sp. Anyone who trusted the comment and "fixed" the call to match it would change the text size whenever the user's font scale is not 1.0.

I want to replace each literal with the constant that has exactly the same value: View.GONE for 8, View.TEXT_ALIGNMENT_CENTER for 4, and TypedValue.COMPLEX_UNIT_DIP for 1. I considered switching the toast to COMPLEX_UNIT_SP, since that is what the old comment claimed. I'm not doing that, because the request is readability with no behaviour change, and sp would make toast text scale with the system font setting. That is a separate product decision. I will keep the part of the comment that explains the 1080/26 sizing arithmetic and drop the wrong unit claim, because the constant now documents the unit itself. The only new import needed is android.util.TypedValue. View is already imported.

Nearby, setGravity(17) on the toast and its text view and the 0 fallback in setDuration are also literals. This task is about visibility, alignment and the size unit, so I'll leave those alone for now. They could be a follow-up. The try block in the first dialog method and the title-null branches stay structurally the same. Only the arguments change, and the inline comments that explained the numbers go away.

Because every substituted constant has the same integer value as the literal it replaces, a test should confirm that nothing moved. With a null title, the head layout should be GONE and the message text alignment should be centered. In the alert and confirm dialogs the checkbox should be GONE. The toast's text size should be unchanged: its unit is dp, so the pixel size should come out the same at different font scales. That last check would catch anyone later swapping in SP by mistake.